The root view's size that MainActivity records for the readers is stored in AppConfig fields named fontSizeIndex (width) and brightness (height). These names hide what the values are, which makes the tap zones, the image scaling and the ad sizing hard to follow. The fields should be named for the screen size they actually hold.

Today MainActivity posts a block on the root layout. After the first layout it writes rl.height into AppConfig.brightness and rl.width into AppConfig.fontSizeIndex. Until then both stay 0. Many readers use these values. Both reader touch listeners divide brightness by three to get the tap zones. ComicImageTarget, DownloadComicImageViewAdapter and MainActivity's own ivTemp scale image heights from fontSizeIndex. AdLoader sizes feed ads from fontSizeIndex. Nothing about font size or brightness is involved, so the names mislead anyone reading these call sites. I could add new fields and leave the old ones as aliases, but that would keep two names for one value. I'd rather rename them outright to screenWidth and screenHeight in AppConfig.

The rename has to reach every reader. That means both gesture listeners, the image target, the download adapter and AdLoader, including its comment. The tests that seed the values, ComicReadTest and ShelfTest, need the same update, as does AppStartTest, which checks them against the root view. Behaviour should not change: AppStartTest should still assert that the root's width and height equal screenWidth and screenHeight after launch. I should also probably search the project for any other remaining users of the old names.